When the BLE screen starts, the auto-connect call for remembered devices pulls each role's device out of the profile preferences through a one-letter alias of the preferences object. That alias hides where the values come from. The call should read the preferences object by its own name so it is easy to scan. Behaviour must not change.

In BleSpikeScreen, once AppHost.clickLink(context) and link.startScan() have run, the code sets up a local val p = ProfilePrefs. It then calls p.savedDevice four times, for HEART_RATE, CADENCE, FAN and TRAINER, and passes those four results along with latitude and longitude into link.connectSaved. The alias adds nothing. Each of those calls already names ProfilePrefs.SavedDevice, so the object gets mentioned anyway, and a reader has to trace p back to see what it is. I'll drop the local and call ProfilePrefs.savedDevice directly.

An import alias or a with(ProfilePrefs) block would also shorten the calls. Neither reads as clearly as the full name in four arguments that already sit on their own lines. Argument order, the roles, and latitude and longitude all stay exactly as they are, so what connectSaved receives does not change. I'm making the same sort of cleanup in PairingActions, where a redundant found binding of link goes away. No new test is needed. Existing tests around saved-device auto-connect, if there are any, should keep passing as they do now.